Two wrapped coreference tools misbehave around their files and processes. When LBJ is run on a file that cannot be read, it can still leave an output beside it. A batch rerun then treats that file as done and skips it. BART's server should start from the folder that the `bart.dir` property names and should be reported as running once it has loaded. It must also keep running however much it prints to stdout or stderr, rather than stalling. Both behaviours need tests so that reruns and long BART sessions stay reliable.

The test class already covers the case where LBJ puts a name and its pronoun in one chain. It says nothing about a failed run. The batch code probably skips any input that already has a `.LBJ` file beside it. So an empty or partial output written after a read failure would hide that file from every later run. I add a check to the existing LBJ test: run `Sys.instance` on a file that does not exist in the temp folder, then assert that no `.LBJ` file appears. The fix itself belongs in the LBJ wrapper, which must not create or keep the output when the input cannot be read. That still needs a look.

The BART case is about the child process. If `startServer` reads only one of the child's streams, or stops reading once the server reports ready, the server blocks as soon as a pipe buffer fills. The startup also has to use `bart.dir` as the working directory and the classpath root. I don't want the real BART in a unit test. Instead I write a tiny `elkfed.webdemo.BARTServer` into a temp folder and compile it with the system Java compiler. It prints "stage 0: 2" on stderr, which is probably the line `startServer` waits for. It then writes 10000 lines to both stdout and stderr, and finally creates a relative file named "done".

The test resets `WdcBart.server` to 0 and sets `bart.dir`. After `startServer` it asserts that `server` is 1. It then waits up to 60 seconds for the child held by `srvThrd` to exit, and checks that "done" exists in the bart folder. That file proves the working directory was right and that the writes never blocked. A timeout on the test and a `finally` block that clears the property and destroys the child keep a regression from hanging the suite or leaking a process. The thread and child fields must be reachable from the test package. Other tests may depend on the static server flag, so I reset it before starting.